SecondPageActivity has no set of the numbered static "Hello" helpers that the other activities in the app are gaining at the same time, so its API doesn't match theirs. Callers that expect the same family of static greeting methods on every page can't use this one. The page should offer 22 such helpers, each taking a String array and printing a single "Hello" line, so all activities expose the same kind of utilities. The argument should not matter, and null or an empty array must behave like any other value.

Right now the class carries a long run of one-line static printers up to printHello47. Each takes a String array, ignores it, and writes "Hello" to standard output. None of them touch activity state, and the lifecycle code below them, starting with the method called when the activity is created, is unrelated. The gap is that the other activities are getting a numbered family of multi-line static methods, sayHello01 onward, and this page has none. I'm adding twenty-two, sayHello01 through sayHello22, using the same two-digit numbering as the FirstPageActivity set. WelcomeActivity's set is numbered without padding.

I could have the new methods call the existing printHello ones, or have them call each other. I'm keeping each body a direct System.out.println("Hello") instead. That matches how the other activities write theirs, and no method depends on another, so renaming or reordering them later changes nothing at runtime. The parameter names are arbitrary words, and some, such as bypass41, are unclear. Since the array is never read, the names carry no meaning. I'll put one short doc comment on the first method saying the argument is ignored, so null or an empty array gives the same output. I won't repeat that on all twenty-two.

Nothing else in this file needs to change. A test should call each of the twenty-two methods with null, with an empty array and with a non-empty array. It should check that exactly one "Hello" line is printed each time and that no exception is thrown. I'd also check that the class still compiles alongside the existing printHello methods, which have different names, so probably nothing clashes.